Several screens, including the privacy policy screen, reach lifecycle-aware state collection and back-press handling through helpers in app.support with unclear names (T6_2, F4_2). Readers cannot tell what these calls do without opening them, and the screens depend on a private layer rather than the standard AndroidX Compose APIs. The privacy policy buttons also refer to their size option as a "style". Every affected screen should use the standard AndroidX calls directly and the correctly named button option. State updates, back-press behaviour and the buttons shown must stay exactly as they are now.

In PrivacyPolicyComposables, the content function reads its PolicyState through T6_2.a(privacyPolicyViewModel.uiStateFlow, composer, 0).getValue(). It then registers a back callback through F4_2.a(isSuccess, onBack, composer, 48, 0). The names tell the reader nothing. From the call shapes, the first looks like lifecycle-aware flow collection and the second looks like a back handler that is enabled by a boolean. The same helpers appear in other screen files too: T6_2 in the web view, procedures and my-number screens, and F4_2 in the web view, ATM setting and other screens. So this should be fixed in all of them at once, not only here.

I will call androidx.lifecycle.compose.FlowExtKt.collectAsStateWithLifecycle and androidx.activity.compose.BackHandlerKt.BackHandler directly, written in the same compiled-call form the file already uses. For the collector, the default mask of 7 leaves the lifecycle owner, the minimum active state and the coroutine context at their library defaults, and the owner is passed as a typed null. That means I need imports for FlowExtKt and LifecycleOwner. For BackHandler, I keep the same arguments: isSuccess as the enabled flag, the remembered BackPressLambda, 48 for changed and 0 for the default mask. The enabled flag is still driven by isSuccess.

I could have kept the helpers and only renamed them. That would leave a private layer sitting on top of the library for no clear gain. I still need to confirm that T6_2.a and F4_2.a really take these parameters in this order. The file's existing comment says every new PolicyState recomposes the content, and that claim should still hold with the library collector. One difference to watch is that collectAsStateWithLifecycle stops collecting below STARTED. I should check whether the old helper did the same, because if it did not, the collection timing changes.

The two action buttons currently use app.ui.button.ButtonStyle.Default. I am switching them to ButtonSize.Default, which probably matches what the ButtonsKt parameter actually expects. I need to confirm that ButtonsKt's signature takes ButtonSize in that position. The replace-group keys and the (dirty & 0x70) == 32 check that decides when onClick is rebuilt do not change.

Once every caller has moved over, the helper imports can be dropped here and in the other screens. Whether the helper classes themselves can be deleted depends on callers in files I have not looked at yet. For tests, I want to check that emitting a new PolicyState recomposes the screen with the new state. I also want a test that the back callback intercepts a press only when the state is a success. Finally, a test should show that the agree button appears exactly when shouldShowAgree is true on a success state, and that the other button appears in every other case.